The comments observer for the verse-of-the-day dialog uses unclear names: the lifecycle observer interface, its callback, the adapter's change notification and the list's scroll call. This makes it hard to read and test. Use the standard AndroidX Observer, RecyclerView adapter and scroll APIs. Loading and refresh behaviour must stay the same.

CommentsObserver currently implements a lifecycle interface with an unclear name, androidx.lifecycle.z_2, through a method j(Object). After rebuilding the comment list and reply groups, it calls adapter.a.b() to tell the adapter that everything changed. It then calls commentsList.g0(0) to jump to the top when the loaded list is non-null and non-empty. These names hide what happens, and a test like CommentsTest would have to go through them. I am switching to androidx.lifecycle.Observer with onChanged, to adapter.notifyDataSetChanged(), and to scrollToPosition(0).

The behaviour has to stay exactly the same. Notification still comes only after both sorts are done, and scrolling still happens only when something loaded. A null or empty snapshot still refreshes the list but does not scroll. DailyVerseCallbacks and ActionClickListener use the same unclear types, so they need the same renaming, or the build probably breaks. The test should pin down that rows match the posted comments and that replies group under their parent.